In the download-finished notification code, the built Notification object sits in a variable called mBuilder. That name suggests a builder, but the value is the finished notification, and it misleads anyone reading the code. The variable should have a name that matches what it holds. Behaviour must not change.

Right now the download-complete path creates a NotificationChannel. It then runs a Notification.Builder chain that sets the content text, the title with the file name, and the small icon, and stores the finished Notification in a local called mBuilder. That same local is then passed to mNotificationManager.notify together with notificationId. The name is wrong because the chain probably ends with build(), so the variable holds a Notification and not a builder. I want to rename it to notification, which says what the value is. I am not splitting the chain into a separate builder variable, because nothing else needs the builder.

The rename touches only two places: the declaration and the notify call inside the null check on mNotificationManager. No logic changes. The channel is still created before notify, and the toast that follows stays as it is. A test only needs to confirm that the code still compiles and that the notification still appears when a download finishes.